Picture-in-picture support exists as a feature, but the main app's activity-level dependency graph cannot provide its integration. Activities that want picture-in-picture behaviour therefore cannot inject it. The activity component should supply one integration per activity, so that activities can request it.

The activity component in app.root lists its Dagger modules: the Hilt wrapper modules, MainActivityModule, and the builder modules for ViewsComponent and FragmentsComponent. Nothing in that list binds PictureInPictureView. An activity asking for it would fail graph validation at compile time. The picture-in-picture feature now has a module that provides PictureInPictureView as PictureInPictureIntegrationImpl. It is @ActivityScoped because the integration observes the activity's lifecycle and picture-in-picture mode changes. Two instances would register duplicate observers. The fix is to include that module in the component and add its import.

I'm including the feature's own module instead of adding a provider to MainActivityModule. That keeps the binding owned by the feature package and lets other activity components reuse it. The provider needs a ComponentActivity, DispatcherProvider, ActiveFlag and several use cases, and each of these still needs a binding reachable from this component; that is worth checking. A test should confirm the graph compiles and that the same activity receives a single scoped instance.